The group search results screen, the group notifications screen and the group members screen each carry their own copy of the same paging logic: pull to reload page 1, reach the end to load the next page, merge the results, toggle the empty view and the "load more" footer, and stop the spinners. The copies can drift apart, and any fix to paging has to be made three times. The screens should share one paging behaviour, with no visible change: same page size, same merging, same empty-state and load-more handling.

Right now GroupSearchListFragment extends BaseFragment and owns everything itself. It has a PAGE_SIZE of 20, a page counter starting at 1, the groups list, the adapter, the RenrenPullToRefreshListView and the empty TextView. The pull-down listener sets page to 1 on refresh or increments it on load more, then calls loadPage. loadPage calls CommonHttpUtils.searchGroups with the keyword, two empty strings, the page and PAGE_SIZE. On a response it clears the list on page 1 and appends data if there is any. If a later page comes back empty it decrements page. It then notifies the adapter, shows the empty view only when the list is empty, and shows or hides auto load-more from hasMore. onUIFinish calls onRefreshComplete and onLoadMoreComplete. GroupNotifyFragment and GroupMembersListFragment repeat this almost line for line; the members screen calls its loader loadMembers.

I'm moving this into a package-private abstract GroupPagedListFragment<T> that extends BaseFragment. It holds PAGE_SIZE, page, a generic items list, the refresh list, an emptyView and the adapter. initList wires the pull listener and the adapter and returns the inner ListView, so each screen can still attach its own item-click handling. showPage(pageItems, hasMore) does the merge and footer work, and finishLoading ends both spinners. Each subclass overrides loadPage. That method can't stay private any more, so it becomes package-private with @Override. The search screen's onUIUpdate shrinks to showPage(entity.data, entity.hasMore()), and its onUIFinish becomes finishLoading().

I could have put the state in a separate helper object held by each fragment. A subclass fits better here. All three screens already extend BaseFragment, their loadPage callbacks depend on fragmentActive, and the page counter has to be readable when building the request ("" + page). A helper would mean threading that state back and forth. A type parameter keeps items typed per screen: GroupNearbyBean here, GroupInformation and GroupMembersDetail elsewhere.

There are a few edge cases. The base checks pageItems != null && !pageItems.isEmpty() where the old code used entity.hasData(). These are probably equivalent, but hasData's definition still needs a look. emptyView becomes a plain View that may be null, because the members screen seems to have none. That is why the TextView cast on findViewById goes away. The rule that an empty later page rolls page back has to survive as it is, so the next load-more asks for the same page again. The search screen's joinDialog and joinGroupId stay untouched.

The other screens change in the same way. GroupNotifyFragment builds NotifyAdapter with context and items now, so that adapter probably becomes standalone, perhaps on GroupListBaseAdapter. GroupMembersListFragment keeps its own MemberAdapter field for selection, which means it needs the base adapter reference and its own. Its loadMembers has to become the loadPage override, and any remaining references to members, groups or informations must point at items instead.

A test should pin down the paging behaviour. Page 1 replaces the items and page 2 appends. An empty page 2 leaves the items alone and resets page to 1, so the next load asks for page 2 again. The empty view shows only when items is empty and is skipped when it is null. hasMore toggles showAutoLoadMore or hideAutoLoadMore, and finishLoading completes both refresh and load-more. The search request should still carry the current page and a size of 20.